The side-record editor tests repeat themselves: one test only checks that manager2 sees no 退回/合格 audit buttons on a submitted record. To do that it signs in, creates a side record and submits it, which is the same setup another test already runs as manager2. The duplication makes the suite slower and harder to maintain. I want that visibility check folded into the existing flow, keeping the same coverage, so the setup runs only once.

Right now auditBarHiddenFromOtherUsers signs in as manager2 and waits for the host to settle. It calls DIRECT_ADD_SIDE with evaluate_id 401, process_name 402 and type 7, then SUBMIT_SIDE_RECORD with side_submit 2 and "UB-3". After that it opens the first row of the side list and asserts that side_record_ll_reject and side_record_ll_agree are not shown. The test just above it already runs the same add and submit calls under the same session before it logs out and signs in as manager1. The separate test adds nothing except opening that row and its three assertions.

So I'll move the check into that earlier test, right after the submit and before F.logout(home). It has to stay at that point, because only there is the type-2 user still signed in and viewing a record that is actually submitted. Once manager1 signs in, the point of the check is lost. The opened activity needs a name of its own, such as own, so it doesn't clash with later variables. I'll keep the class assertion on SideMudjackDetailActivity so a wrong screen can't make the hidden-button checks pass trivially. The old javadoc becomes an inline comment.

One risk is that opening the detail screen before logout disturbs the rest of the flow. The later steps sign in again and navigate from a new home, so this is probably fine, but I'll confirm the merged test still reaches its final dynamics assertion. ProcessReviewTest gets the same treatment by moving its repeated bench-mark lookup into a helper.